In the travel goods tests, three tests each open the 郑州 goods list by building the same intent by hand: city code "0371", city name "郑州", then setting up a TravelCityActivity. These are the test that lists goods and opens one, the paging test and the keyboard search test. The four duplicated lines hide what each test is really about. They also mean that any change to how the travel home opens a city has to be repeated in three places. I want the tests to read as "open Zhengzhou's goods, then check X", with the same behaviour.

Each of the three tests builds an Intent against RuntimeEnvironment.getApplication() for TravelCityActivity. Each puts the "citycode" extra as "0371" and the "cityname" extra as "郑州", and calls Robolectric.buildActivity(...).setup().get(). Only after that does the test do its own work. The paging test inserts extra goods rows first and waits for 10 items. The listing and search tests wait for 2 items. The opening step is identical everywhere, character for character. It describes how the travel home launches a city's goods list, so it is a fixture, not something any single test is checking.

I'll pull it into a private static helper that returns the set-up TravelCityActivity and has a short doc comment saying it opens the list the way the travel home does. I'm not making it a @Before field, because the paging test has to insert its goods rows into the server store before the activity starts loading. Opening in setup would race with that seeding. A helper that each test calls when it is ready keeps that ordering intact. I'm also not adding city-code parameters, since every caller uses 郑州 and a parameter would only add noise. Other test classes are getting the same kind of cleanup, for example the height/weight delete screen helpers in the health record tests. Keeping the style consistent across them is useful.

This changes no behaviour. The activity, its extras and the setup call all stay the same. Everything after the opening step stays as it is: the waitUntil item counts, the SwipeToLoadLayout loading-more step and the EditText search flow. The check is simply that the three tests still pass unchanged. No new test is needed, because the helper is only exercised through the existing ones.